The course detail page's HTML wrapper in ClassDetailHjxActivity emits literal backslashes before the quotes in its meta tags. The charset and viewport declarations are malformed and may be ignored when the content renders. The header should produce clean, standard attribute quoting so the description displays as intended.

In ClassDetailHjxActivity, htmlHead escapes its quotes as backslash-backslash-backslash-quote. In Java that becomes a literal backslash followed by a quote in the string. The markup therefore comes out as charset=\"UTF-8\" and content=\"width=device-width, ...\", with stray backslashes inside the attribute values. That is probably double escaping copied from a JSON or JavaScript context. The renderer, probably a WebView that gets htmlHead + body + htmlEnd, may reject or misread the charset and viewport meta tags. The width and scale limits may then not apply. The img style block has no quotes, so the bug does not affect it.

The fix is to use single escapes so the string holds plain quotes. I leave the rest of the markup and htmlEnd as they are. I could switch to single-quoted attributes, but keeping double quotes matches the existing text. The same field in ClassDetailActivity has the identical bug and needs the same fix. A test should check that htmlHead contains charset="UTF-8" and no backslash characters.